Coroutine launches across the view models and pages go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 in place of real arguments. That obscures which context and start mode each job uses. Each call should state them directly, with behavior unchanged.

Right now the block-status check in `ZenvaToPageKt` calls `BuildersKt.launch$default` on the view model's scope. It passes null for the context and the start mode, plus a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults. The result is the empty coroutine context and the default start. So the call works, but a reader has to decode the bitmask to know that. It also ties the code to a compiler-generated entry point rather than the real `launch` signature.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the same `CheckUserBlockedStatusCoroutine` built from `previousJob` and `chatModel`. The returned job still goes into `blockedCheckJob`. The previous job is still read first and handed to the new coroutine, so nothing in the ordering changes.

The same rewrite applies to every sibling launch site. That includes admin, background, purchase, sheet, block-user, blacklist and online-list jobs, so the codebase stays consistent. Some of those sites are not stored in a field, such as the sheet launches on `scope`, and they get the same treatment. A test should pin down two things. Successive triggers must still pass the old job into the new coroutine. The stored field must reference the newest launch.